On a folder's detail page, I can use the add button in the Folders section to pick an existing folder and nest it under the one I'm viewing. The folder does get nested, but the confirmation toast says a folder was created. Nothing was created; an existing folder was moved in. The message misleads users about what happened. It should say the folder was added, and the picked folder should appear in the Folders section right away. This flow also needs test coverage (issue 79).

When a folder is picked, AddFolderListener calls addRelatedType on the shown Folder with the picked folder's guid. It saves with save(true, false), shows a toast, and requeries folderDetails so the section redraws. The only fault is the toast. It uses R.string.toast_folder_created, which probably belongs to the create-new-folder path. I'm switching it to R.string.toast_folder_added. That string probably needs to exist in the resources, or be added there, with wording about an existing folder being added. I'm keeping the existing string so the real create flow still has its wording.

The test goes next to the track case in FolderAddTrackTest, since it is the same kind of page and uses the same helpers. It saves two folders, "Ridge trips" and "Day hikes". It opens the Folders list and the "Ridge trips" page, then taps folder_list_add in the Folders section row. The add button opens a dialog first. I press its positive button, and from what I can tell that leads to a picker list. Then I tap "Day hikes" in the latest dialog's list.

The test pins down two things. First, the latest toast text equals the toast_folder_added string. I check that right after the tap, because the toast is shown synchronously in the listener. Second, "Day hikes" becomes a row on the page. I wait for that with await, because the requery may land asynchronously. Comparing against the resource string rather than literal text keeps the test stable if the wording changes.